When another feature links into the direct deposit screen, the account identifier it receives is now sent encoded as a query parameter rather than as plain JSON text. The direct deposit screen has to read that identifier back into its original form. Without this, it looks up the wrong account, or no account at all.

Today `resolveAccountId` on `DirectDepositFragment` returns `fragment.args.accountId` unchanged. The shared `toJsonPrimitive` helper that builds feature-link query parameters is switching to base64-encode (URL-safe) the JSON text. Its doc comment will say the receiving screen decodes with `base64Decode`. So the raw argument arriving here will be an encoded string, and anything downstream that treats it as an account id would get garbage. The fix is to decode at this one resolution point with the existing `base64Decode` extension. Keeping it in the resolver means callers stay untouched. A null `accountId` should still resolve to null, which the safe-call keeps.

I should check that every producer of this argument goes through `toJsonPrimitive`. Otherwise a path that still passes the plain value would now break on decode. It also needs checking how `base64Decode` handles URL-safe input and malformed strings.

A test should pin down three things: an encoded id resolves to the original, null stays null, and a round trip through `toJsonPrimitive` matches.